The `main` method in SessionPartitioner is our quick way to see how `parseSession` groups a user's suggestion records into sessions. Its sample records put the request id first and the timestamp second. That probably does not match the layout `parseSession` reads, which makes the demo misleading: records may be ordered or split on the wrong field. The sample data should use the record layout the partitioner actually expects, timestamp first and then the request id, with everything else kept the same. Then running `main` shows real session behaviour for this mixed, out-of-order input.

Today `main` builds a list of `SessionItem`s for user "000". Each payload is a tab-separated string whose first field is a small integer, the request id, and whose second field is a timestamp like "20131016 14:44:10". After that comes the typed query, and then a space-padded tail with the flags and the chosen suggestion. The list goes through `SessionPartitioner.parseSession` and the result is printed. The records are deliberately shuffled. Two bursts of typing are interleaved: one around 12:41 ("q", then 全峰…) and one around 14:44 ("ka", then 开关…).

The problem is that field order. My reading is that `parseSession` takes the leading tab field as the time it sorts on and uses to decide session breaks, with the id after it. I still need to confirm that against its body and against how `SessionItem` splits its value. If that reading holds, the current samples feed ids like "25" or "1" where a time is expected. The demo then either orders by id or fails to parse, and it says nothing true about session splitting. The jobs in this package emit lines with the iid ahead of the time, for example the `SuggLogParserWithIbl` output that the new job tests check, which leads with the session id and yyid. So this partitioner's input layout should be checked directly rather than assumed to follow theirs.

There are two ways to fix this. One is to change the partitioner so it reads id-first records. I don't want that, because the partitioner's parsing is what real callers depend on, and the demo is the part that drifted. So I will change only the sample strings: swap the first two tab-separated fields on every line so the timestamp leads and the id follows. The query text and the space-separated tail stay exactly as they are, and the order of the `list.add` calls also stays the same. That way the input is still shuffled and still exercises sorting.

The data already holds edge cases worth keeping. Several records share one timestamp. At 14:44:10 the ids are 24, 25 and 26, and at 12:41:54 there are 11 through 16. So ordering within a second depends on the second field or on a stable sort, and the output for those entries shows which one applies. Ids repeat across the two bursts (1, 10, 11 and so on), so anything keyed on id alone would merge the two bursts wrongly. The gap between 12:41:54 and 14:44:03 is about two hours. That should fall on a session boundary under any sensible timeout, though I should check what threshold `parseSession` uses. Inside the 14:44 burst the gaps are a few seconds, so "ka" at 14:44:03 and the 开关… records probably land in the same session.

Nothing outside `main` needs to change for this, since only demo input moves. I should still check that no other caller or doc comment describes the old id-first layout for these items. If one does, it needs the same correction so the two don't contradict each other.

A proper unit test would be better than eyeballing `main`. It would feed a shuffled time-first list like this one into `parseSession`. It should check that the output is in timestamp order and that the 12:41 and 14:44 bursts come out as separate sessions. It should also check that the equal-timestamp records keep a deterministic order and that repeated ids in different bursts are not merged. Whatever it asserts must match the partitioner's actual threshold and tie-breaking once I have read them.